When a payment page in the in-app pay WebView redirects to a WeChat wap pay link ("weixin://wap/pay?") on a device without WeChat, the app can crash. It should stay open and tell the user in Chinese to install WeChat before paying.

Today `PayWebViewClient`, in its URL-loading override, handles a URL starting with "weixin://wap/pay?" by building an ACTION_VIEW intent from the parsed URI and calling `hostActivity.startActivity` with no guard. If no app on the device can handle the weixin scheme, that call probably throws ActivityNotFoundException, which nothing catches, so the host activity goes down mid-payment. The branch just below, for other "weixin:" URLs, already wraps the same kind of intent launch in a try block. Wrapping the wap-pay branch the same way is the smallest fix and keeps the two branches alike.

I could check first whether any activity resolves the intent. But on newer Android versions that check can give a false negative because of package visibility rules, so I prefer catching the exception. In the catch I show a long Toast, "请先安装微信后再支付！", using `hostActivity` as the context. That needs a Toast import if the file does not have one yet. The return value `ret` stays true, so the WebView still does not load the scheme itself. A test should launch this URL with no handler installed and check that nothing crashes, the toast appears, and the method still returns true.